The Save screen's action buttons and the size, share and delete controls on each My Creation row could be clipped or pushed off-screen without any test failing. The tests only check what a click does or what text a control holds. I want them to also fail when one of these controls is not fully visible and wide enough for its icon or label, so layout regressions get caught.

The test helper class gives the Robolectric tests shared tools: clip generation, pixel reads from a PPM frame, and a main-looper wait. Nothing in it checks geometry. SaveActivityTest clicks each button and compares the next started activity. MyCreationActivityTest checks the size text in each row. A control that is squeezed to zero width or sits past the window edge still passes both. I'll add a static helper to this class so both tests can call it with a single line. It takes the view's location in the window and asserts three things: the left edge is at least zero, the right edge is within the root view's width, and the view is at least as wide as its content. That content width is the drawable's intrinsic width for an ImageView, or the measured text width for a TextView.

A drawable-level check would be less direct. Comparing against content width ties the test to what the user actually needs to see. Any view that is neither an ImageView nor a TextView will fail on the cast, which is fine for the controls I'm passing. An ImageView without a drawable would throw, so the callers should only pass views that have one. The callers need new imports. In MyCreationActivityTest, row 0's img_size, imgShare and imgDelete get checked after the rows load. In SaveActivityTest, every button gets checked before its click.